The server version checks treat each part of a version on its own instead of comparing whole versions. A newer release such as 5.0.0 is reported as supporting only 29 functions, because its minor and patch numbers are below the floor. An older server with a large minor number, such as 3.5.0 against a 4.2.6 threshold, passes the feature check. Both checks should compare versions in order: major first, then minor, then patch. That way newer servers get the newer behaviour and older ones do not.

There are two checks. The first parses the version held in the static field into parts1 and the threshold into parts, and returns true at once when the major part is greater. Its else branches do not check that the major parts are equal. A lower major with a higher minor therefore returns true, and so does a lower major and minor with a higher or equal patch. findMaxNumberFunctions has the opposite fault. It returns 29 whenever the minor part is below 2 or the patch is below 5, whatever the major, so 5.0.0 or 4.3.0 gets 29 when it should get 32.

The cause is the same in both places. Later parts are compared even after an earlier part has already decided the order. I keep the existing nested structure and make each inner comparison depend on the earlier parts being equal. In the threshold check the plain else branches become else-if branches on equality of the major, and then of the minor. When the major or minor is smaller, control leaves the inner blocks and probably reaches the existing false return at the end of the method; I still need to confirm that path. In findMaxNumberFunctions the minor floor applies only when the major is 4, and the patch floor only when the major is 4 and the minor is 2. A major below 4 still returns 29. I considered writing a shared comparator, but these small guarded edits keep the change local and easy to review.

The other behaviour stays as it is. A string without exactly three dot-separated parts still gives false or 29, and a non-numeric part still throws NumberFormatException. Both doc comments need to describe ordered comparison, and the findMaxNumberFunctions example should list 4.3.0 as giving 32. Callers should need no change, since the return types and meanings stay the same.

Tests for the threshold check should cover 3.5.0 against 4.2.6 giving false, 4.1.9 against 4.2.6 giving false, 4.2.10 against 4.2.6 giving true, and 5.0.0 giving true. For findMaxNumberFunctions they should cover 4.2.5, 4.3.0 and 5.0.0 giving 32, and 4.2.4, 4.1.9, 3.9.9 and a two-part string giving 29.